The phone captcha screen of the login flow (VestPhoneValidateFragment) is out of step with the shared helpers that the rest of the app now uses. Its references to the event bus, login reporting, the login-type value, activity starting, device id, phone encryption, page tracking and status bar height no longer line up with the current project. The screen should build and run against those current helpers with its behaviour unchanged: binding versus login, the same reported results, the same events, the same page tracking and the same layout offsets. Otherwise phone login and phone binding cannot ship.

Today the fragment checks that the entered code is four digits. It then picks phoneBind when loginType equals PHONE_BIND and phoneLogin in every other case. Each path reports a start through RegisterApmTracker.trackStart and a SUCCESS or FAILED result through trackResult, then flushes. On success it posts an AccountLoginEvent through eventbus.EventBus, calls PermissionUtils.setSource with "l" or "r", and launches the next screen through ActivityStarter. handleLoginError builds a CancelLogoutRequestBody from DeviceUtil.sn and RoomConfig.encryptPhone. Page tracking uses pageEvent and setPreviousPage. The back button and root margins come from AgreementHighlighter.getStatusBarHeight.

These references are what fall out of step. Sibling files are also moving their imports, for example to bus.EventBus, analytics.EventBuilder and new market and session helpers. This fragment has to follow the same move. I am only repointing names: bus.EventPoster, report.LoginReporter with onLoginStart, onLoginResult and onLoginEnd, navigation.ContextStarter, StatusBarUtils, common.DensityUtils, DeviceUtil.getDeviceId, RoomConfig.encrypt with EncryptKey.DEFAULT.value(), recordLoginType, buildPageTitle and setReferTitle. I keep every argument as it is: the lowercased "phone_bind" and "phone_login" tags, the default code of 0 on success, -1 on error and null in the catch-all branch, and the "ok" message. That way the reported records stay comparable. Adding wrappers that keep the old names alive is the other option. It would leave two vocabularies in the login flow, so I am not doing it.

The login-type value is the least clear part. The field and the intent extra "page_wechat_bind_num" become reception.AliPayRepository, and PHONE_BIND is read from it. That name is unclear for a login type. Other files also define types called AliPayRepository in common and app.mycall, which are unrelated. So the import must be exactly reception, or PHONE_BIND will not resolve. I also need to check that whoever puts "page_wechat_bind_num" into the intent now writes a value of this same type. A mismatch would make the cast in onCreateView throw instead of falling back to login. A missing extra still gives null, which still means login.

Two swaps could change data without any compile error. I need to confirm that getDeviceId returns the same identifier that sn returned. I also need to confirm that encrypt with the default key produces what the cancel-logout endpoint expects from encryptPhone with the old key provider. If either differs, the logout-cancel request breaks quietly. Likewise, onLoginEnd should do what flush did, so that the success, error and fallback branches each still close their record once.

Callers elsewhere probably need the same renames, and they still need a look: anything that posts or starts this screen, other users of setSource and pageEvent, and the remaining imports of register.apm.RegisterApmTracker in sibling fragments. Those should move together so the login record is not split across two reporters.

A test should pin down several things. checkCaptcha routes to binding only for PHONE_BIND and ignores codes that are not four digits. Each result branch reports the same status, code and message as before and then ends the record. A successful login posts AccountLoginEvent with empty strings for a missing user id or token and records "l", while registration records "r". onResume and onPause track the "输入验证码" page start and end with an empty referrer.